The editor listener classes keep their EditorFragment reference in a one-letter field named `f`, set from a constructor parameter named `_f`. Readers have to work out what `f` means each time. The field and parameter should carry a descriptive name, with behaviour left exactly as it is.

ToggleListener holds its EditorFragment in `f`. In onCheckedChanged it returns early when `f.selectedThumb` or its settings is null. Otherwise it sets `settings.enabled`, calls `setChecked` on the button and calls `f.previewController.refreshScreen()`. The name `f` says nothing, and the `_f` parameter naming is unclear. InputTextWatcher, EffectSpinnerListener and SliderListener use the same pattern, so I'm renaming the field to `fragment` in all of them for consistency. Each constructor will take `fragment` and assign through `this.fragment`, which is the usual Java idiom, instead of inventing a second name for the parameter.

This is a pure rename. Every access to `selectedThumb`, `previewController`, `rootView`, `activity` and `timelinePixels` keeps the same logic and ordering. The fields are package-private, so other code in the package may read `.f` directly. That still needs a look so the build doesn't break. Existing tests should pass unchanged; nothing new needs pinning beyond compiling.